In LoopView, two fields are named with single letters, `l` and `h`. They hold the line spacing multiplier and the maximum text height. The scroll timer task multiplies them together to get its distance. These names say nothing about their purpose, which makes the scrolling math hard to read and maintain. They should get descriptive names with no change in behavior.

LoopView sets `l` to `scaleFactor`, whose comment describes it as line height as a multiple of text height. It sets `h` to `baseItemHeight`, the text height in pixels, inside the constructor. MyTimerTask reads both when it first works out `remainingDistance`, from the index gap times `l` times `h`. The values are fine; only the names are bad. I'll rename them to `lineSpacingMultiplier` and `maxTextHeight`. Those names match what they stand for, and `maxTextHeight` suggests the value may later track the tallest measured text rather than just `textSize`.

The fields are package-visible, so every reader has to be updated. MyTimerTask is one I know of. I still need to search the package for other uses of `loopView.l` and `loopView.h`, and for bare `l` or `h` inside LoopView's drawing and measuring code. This is a pure rename, so a scroll-to-index test should pass unchanged. Any test should pin down that the computed `remainingDistance` stays the same.